When the updatable-fields property lists fields of mixed types, AMRecipient.checkForUpdates does not give reliable answers. An integer column whose value matches the recipient should not count as a change. A real change found on an earlier listed field, such as last_name, should still be reported when a later listed column is a type the check does not handle, such as a DATE. Loaders depend on this answer to decide whether a recipient row needs rewriting.

checkForUpdates walks the colon-separated names in com.torvaza.am.recipient.updatable.fields and compares each one with the matching column in the ResultSet. I suspect two faults in that loop. Integer fields are probably not compared by value, so recipient_id 7 against a stored 7 can still look like a difference. And when a listed column's type is not handled, the loop probably assigns the result flag outright. That would overwrite a change already found on an earlier field, and the order of the names in the property would then decide the answer. The fix I want is to compare integers by their int values and to let an unhandled type leave the flag as it is, so a found change can never be undone. Rewriting the whole comparison by column type is more than this needs.

The test needs a table of its own, so I will create a recipient_source table with an INT, a VARCHAR and a DATE column and list all three, with the DATE column last. With last_name set to "Leigh" against the stored "Lee", the result must be true even though the DATE column comes after it. With the name set back to "Lee", the result must be false, which shows that the equal integer and the skipped DATE column are not reported as changes.